The campaign filter dialog no longer lines up with the campaign filter model it edits. The model's module accessors now use different names, so the dialog's calls to get and set the selected module don't match and the build breaks. The same mismatch shows up in the CRM filter dialog and several callout fragments. The campaign dialog needs to work against the model as it now is, with its behaviour unchanged. Reset should still restore the default module. The label should still show the chosen module's name, coloured by whether the default is chosen, and the picker should still open with the current module selected.

CampaignFilterDialog reads and writes the selected module through campaignFilterObject.getModule() and setModule() in four places. The reset path puts FilterUtil.getCampaignModule("0") back in place and pushes the object through filterViewModel. The view-model observer sets selectedPortalTextView to the module's name and calls setTextColor with whether its id is 0. The fragment-result handler for the module picker stores the returned ChildFilterObject and refreshes the label. The click handler passes the current module to the bottom sheet as "selected_filter". The model class now exposes these accessors as getModuleObject() and setModuleObject(). The same naming shift appears elsewhere: getPortalObject/setPortalObject on the CRM object, and renamed getters on the finance contact and widget service data. So the dialog is simply calling names that no longer match.

I am switching every call site to getModuleObject()/setModuleObject() rather than adding deprecated forwarding aliases on CampaignFilterObject. The related files are moving to the new names too, and keeping two names for one field would just invite drift. Nothing else about the logic changes. The id-0 check still decides the text colour. Reset still skips super.resetFilter() and sets isDefaultFilterApplied. Choosing a module still clears nothing else.

One thing still needs a look: whether getModuleObject() can return null after deserialisation or before the observer first fires. The observer and the result handler dereference it without a null check, exactly as they did before. The setModuleObject path in the result handler likewise stores whatever comes back, possibly null, as before. A test should cover three things. Reset should leave the module with id 0 and the label in the default colour. Delivering a picker result should update the label text to the chosen module's name. Opening the picker should pass the currently held module as the selected filter.